Two statements in the home screen code are broken across lines in odd places. One has a closing parenthesis alone on the next line, and the other splits a method call right after its opening parenthesis. This makes the blocked-apps capability setup and the earnings computation harder to read and review. Each should read as one normal statement, with behaviour left exactly as it is.

In HomeScreenKt there are two awkward line breaks. The first is in the remembered blockState, built from FocusCapabilitiesKt.capabilitiesFor(context3, ...) using the size of blockedApps.blockedPackagesFlow's current value. There the final closing parenthesis of the Set cast sits alone at the start of the next line. The second is in the earnings line, where holdingsStore.computeBalance( breaks before its first argument, the cast of recordsState's value to List. Neither break changes semantics. They only make the expressions harder to scan, which matters most on the earnings line, where the nearby comment about dividing by 100 and Locale.US formatting depends on reading that value clearly.

I'll join each statement onto a single line and keep every token, cast and argument order exactly as it is. I won't rewrite them with local variables, because this is formatting only and should be a trivial review. Nothing observable changes, so no new test is needed. Existing checks on the duration and earnings strings, and on the initial capabilities, should still pass unchanged.